The asynchronous executePL entry point on the LanzaPL stub takes its pre-call context under the misleading name postCall, and the port-type interface uses generic paramStringN names. Callers and maintainers can't tell which argument is which. The parameter names should describe their real roles.

Right now executePLAsync in the stub takes an AsyncPreCallContext named postCall and passes it to _setProperty under the "weblogic.wsee.async.pre.call.context" key. The value is a pre-call context, so the name suggests the opposite of what it holds. In the LanzaPL_PortType interface, executePL and executePLAsync declare their six strings as paramString1 through paramString6, and the context as paramAsyncPreCallContext. The stub already uses codi_log, codi_sistema, usr, codi_rip_usr, codi_pl and param_log, so the interface and its implementation disagree.

I will rename the stub parameter to preCallContext. In the interface I will use the stub's names, keeping the same order and types so signatures and behaviour stay the same. Parameter names are not part of binary or source compatibility in Java, so callers need no changes. There is no behaviour to test. A compile check is enough, plus probably a quick look that nothing uses reflection to read parameter names.